The full player misbehaves around track updates. When the heart is toggled, the metadata update for the same track rebuilds the whole screen, and lyrics the user has hidden pop back up. A track the repository doesn't know, or one with no cover or rating, crashes the screen instead of showing its title. Once playback passes the last lyric line, seeking back no longer moves the highlight. Each lyrics or queue load leaves a thread running. Sharing a queue item is logged as a download. All of these should behave sensibly.

Right now updateMetadata decides whether to rebuild the content UI with `currentMediaId != mediaId`. That compares references, and Track.toMediaId builds a fresh object on every call, so every metadata update counts as a track change. Favouriting a track sends a rating update for the same track. That update lands in the rebuild block, which sets the lyrics flag to false and calls toggleLyrics, so lyrics the user just hid fade back in. The fix is to compare with equals, so a repeated update for the same track leaves the content alone.

Comparing by value exposes another problem. The heart is set from the rating inside that same block, so once the block stops running for the same track, a rating change would never reach favButton. I'll move the rating read out of the block so it runs on every call, and keep the title, art and lyrics setup inside it. The rating code also calls `rating.hasHeart()` even when the read failed or the key is missing and rating is still null. I'll treat a null rating as not hearted, so such a track shows the heart off instead of crashing.

The rebuild block also assumes too much. getTrack can return null for a track the repository lacks, and `track.hasLyrics` then throws. Both places that check it, the lyric button and the background art, need a null guard. Such a track should fall into the no-lyrics path, which probably hides the button and clears fadedCover. `description.getIconUri()` can also be null, and calling toString on it throws. I'll pass a null artUri to ImageUtils and let the placeholder show; that loader probably handles null, but I want to confirm. The overflow listener takes the same possibly-null track, so MoreClickListener needs its own guard that returns early, or tapping "more" on an unknown track would crash there.

In the progress handler, the whole lyric-index block only runs while `currentIndex < lyrics.size()`. After the last line starts, the index equals the size, so the block is skipped entirely. A seek backwards then never moves the index down, and the highlight stays stuck at the end. I'll keep the block running whenever there are lyrics, and fold the bound check into greaterCurrent. Past the end the forward step can't fire, so only the step-back branch can apply. That check also keeps `lyrics.get` from going out of range.

Two places call `Executors.newSingleThreadExecutor().submit(...)` and drop the executor: LyricsLoadTask here and QueueTracksTask for the queue. Each call leaves a live thread behind. I'll keep the per-call executor but call shutdown right after submit. The submitted task still runs to completion, and the thread then ends. That is a smaller change than adding a shared executor, which would have to be tied to the activity's lifecycle. SubscribeActivity's save-user call has the same pattern and gets the same treatment. Separately, the queue share handler logs "player_queue_item_download", which makes shares look like downloads in analytics, so it should log "player_queue_item_share".

A test should play a track with lyrics, hide them, then tap the heart and wait for it to be selected. The lyrics must stay hidden. It should then push metadata for a media id the repository doesn't have, with only a title and no icon or rating. The title should show, the heart should be off, the lyric button should be invisible, and tapping "more" should open no overflow dialog.